The edit-profile screen crashes when the saved user has no birth date. Users whose profile lacks a birth date can't open the form at all. It should still open and prefill the other fields, leaving the birth date empty.

EditInfoVM prefills its form from kit.userSaver.userData.userData. For the birth date it calls contains("/") on userData.birthDate. If that returns true it uses the value as is; otherwise it passes the value to DateFormatUtil.formatBirthDate. When birthDate is null, that contains call is where it fails, so a user with no stored birth date never gets a usable edit screen. The fix is a null-safe call where a null result counts like "already formatted", which is exactly what comparing the result with != false does. That way a null birth date goes straight into model.birthDate.text without touching the formatter. Whether formatBirthDate accepts null still needs a look, but this approach never hands it a null anyway.

Because the null case goes into model.birthDate.text, I'll make sure that text field accepts a null String. The comment above the branch should also say that a missing date is kept as is. Tests should cover three things. A null birthDate must leave the field empty or null without throwing. A value containing "/" must stay exactly as it is. Any other value must still go through formatBirthDate. Email and username must be filled in all three cases.